The app's key-value storage is reached through an opaque class `unnamed.mr`, using `mr.c` as the instance and `c`/`d` as the read/write methods. Readers can't tell what any of it does. It should be a clearly named store with readable accessors, and screens and tests should refer to it by that name.

Today every stored value (token, id, name, phone, image, password, device id, consent flag) goes through extension functions on `mr`. They call `this.c(key, "")` to read and `this.d(key, value)` to write. Callers such as `MyFragment`, `AppTestBase.loginAs` and the fragment tests reach the instance as `mr.c`. Nothing in those names says "storage" or "get/put string." I'm renaming the type to `KvStore` in `com.ixvera.huixinzhaofangapp.utils.sp`. Its instance becomes `KvStore.instance` and its methods become `getString`/`putString`. I'm keeping the extension functions and their key strings exactly as they are, so stored data stays compatible and no caller logic changes.

The rename touches every importer. That means the extension file, `MyFragment`, the test base, and each test that clears the token, including this request-layer test. Other importers probably exist and still need a search. The tests should pin down behaviour that doesn't change: clearing the token makes `getHomeItem` refuse with "账号异常,请重新登录".